Several methods in the fixed-position field masking event reader give their list parameter the single-letter name `l`. This happens in the default payload emitter, in the two emitters chosen by emit mode, and in the protected `emit` method. The record shuffling reader does the same with `l` and `r`. The name says nothing about what the list holds, and `l` is easy to misread as `1`. The parameters should have descriptive names, and behaviour must not change.

In `FieldMaskingFixedPositionXMLEventReader`, every `PayloadEmitterPlug` implementation takes a `List<? extends ParsedPayloadField>` named `l`. These are the default emitter that calls `emitAsTextInTags`, the one that calls `emitAsAttributes` for `EMIT_LINE_ELEMENT`, and the one that calls `emitAsSegments` for `EMIT_SEGMENTS`. The protected `emit(List<ParsedPayloadField>)` that hands off to the current emitter uses the same name. The name is only a poor local identifier. The logic is correct, so all I want is a rename to `fields`, which describes the parsed payload fields being emitted. I leave the method names, types and delegation untouched. Java parameter names are not part of the signature, so overrides of `emit` in subclasses, or custom `PayloadEmitterPlug` implementations elsewhere, are not affected.

I also want the codebase to be consistent, so I apply the same cleanup in `RecordShufflingEventReader`. There the loop variable `r` becomes `block`, and the `reorderBlocks` parameter `l` becomes `blocks`, still passed straight to `shuffleControl.reorderBlocks`. Nothing about behaviour changes, so no new test is needed. The existing tests for each emit mode and for block shuffling should pass unchanged, and a compile confirms that every reference was renamed and none still points to the old name.